Several modules check strings and lists with a secondary utilities class, CommonUtils2 (isValidString, isNotEmptyList), even though the project's main utilities class is meant to do these checks. The AI class list screens, the download helpers, the insurance JS bridge and the app preferences all use it. Having two parallel helpers for the same checks invites their behaviour drifting apart and makes it unclear which one to use. Every caller should move to the main utilities class. Behaviour must not change: teacher slots, placeholder names, width measurement and download lookups should work exactly as they do now.

In this Kotlin view holder, the teacher block first hides all three names (and, per the comment, the images). It then calls CommonUtils2.isNotEmptyList on bean.teacherInfo and fills up to three slots based on size. Each name goes through CommonUtils2.isValidString, and an invalid name falls back to "示例学堂老师". Further down, the course name and time are measured only if CommonUtils2.isValidString accepts them. For the time, DensityUtils.dip2px of 15f is added to the measured text width, and both widths otherwise stay at 0f. Those two helper methods are the only reason this file depends on CommonUtils2.

The problem is not a bug in this file. The project keeps a second utilities class alongside the main one for the same null, empty and list checks. Callers are split between the two for no clear reason, and any difference between the two implementations would quietly give different screens different rules. I want one source of truth, so every use of CommonUtils2 moves to CommonUtils.

I am doing this as a plain rename at each call site and import. Kotlin would let me keep the call sites untouched with an import alias, and I could also leave CommonUtils2 in place and have it delegate. Both options hide the duplication instead of removing it, and the alias makes the code look like it calls something that is no longer the real owner of the logic. Changing the qualifier is mechanical, easy to review, and leaves the surrounding logic untouched. That logic includes the size-based branches, the placeholder strings and the width arithmetic.

The risk is in semantics, not syntax. Before I switch, I still need to confirm that CommonUtils.isValidString treats null, empty and possibly whitespace-only strings the same way CommonUtils2 does. If one of them also rejects a literal "null" or trims input and the other does not, teacher names would flip between the real value and the placeholder. The same applies to isNotEmptyList with a null list. Since bean.teacherInfo reaches Kotlin as a platform type, CommonUtils has to accept a null argument without throwing, or the guard in front of the size read and indexing is lost. I also need to check that the parameter types match (String, and List or Collection) so that the Kotlin and Java callers still compile.

This file is one of many. ClassListAdapter, InsuranceJsBridge, DuiaDownHelper, AppPreferences and DuiaDownData need the same import and call-site change, and more files outside those probably do as well. A project-wide search for CommonUtils2 should come back empty at the end. Only then can I decide whether the old class can be deleted, which depends on whether anything else still refers to it.

A test should pin the visible behaviour. In this holder, it should cover a null or empty teacherInfo with all three slots hidden, sizes of one, two and three with the matching slots shown, and a size above three that shows only three. It should also check that a null or blank teacher name shows "示例学堂老师". For the width code, an invalid course name or time should leave the width at zero. On the Java side, a test can check that getAudioFilePathByCCId returns null for an invalid ccId and that getClassTopIds returns nothing for an empty stored string. Running the same cases against both helpers before switching would confirm they agree.